On the home trip list, pages loaded after the first never show up: the new rows are appended, but the list on screen stays unchanged. Also, when a load fails with anything other than a "404" message, the pull-to-refresh spinner keeps spinning forever. Later pages should appear, and every failure should stop the refresh indicator.

On the first load (loading == 0) the presenter clears view.rows, copies data_list into it, and then calls adapter.setData(data_list). So the adapter holds the response list, and view.rows is a separate copy. Later loads append to view.rows and notify the adapter, but the adapter never sees those rows because it is still backed by the old data_list. The fix is to give the adapter view.rows itself, so appends reach it. I could instead append to data_list or call setData again on every page, but sharing one backing list matches what the append branch already expects. Whether setData keeps the reference or copies it needs a look.

In onFailure, finishRefresh is only called when msg equals "404", so any other failure leaves the layout refreshing. I move finishRefresh before the check and keep resetNoMoreData for "404" only. A null msg still throws on equals, so finishRefresh now runs before that throw. Tests should check that a second page shows up in the list and that a non-404 failure ends the refresh.